The feedback screen no longer builds. Its imports point at old top-level packages for the toast helper, layout factory, async loader and error-message resolver, and it calls a channel-list API method that has since been renamed. It needs to compile against the current app packages again so the feedback channels load.

The fragment imports showToast, LayoutFactory, AsyncLoader and resolveErrorMessage from bare packages such as action, layout, loader and constants. Those helpers now live under app.action, app.util and app.widget.constants, so the names no longer resolve. It also fetches channels with WidgetApi.getChannelList(). The API now exposes this as a property, WidgetApi.channelList. The sibling fragments that move to the same packages and renamed API members (createVipOrder, listMyShares, shareTemplateUrl) point the same way. I'll repoint each import and switch to the property. I won't keep shims in the old packages, because the other screens are being moved to the new locations too.

Behaviour should not change. The loader still runs the fetch, and per the comment only success hides the loading indicator and fills the adapter. I still need to check that channelList returns the same list type that adapter.setItems expects. A useful check is that the project compiles and that the channel list appears on success while the error path is unchanged.